In a locale that writes decimals with commas, such as German, the buy-for-me errand screen may show a total price that does not match the payAmount the order is actually placed at. The shown total should always equal the placed amount, whatever the device's locale.

The buy-for-me flow fills tv_Tprice with "¥" plus a formatted amount, and it submits the order with a payAmount. If the displayed figure is formatted with the default locale, for example through String.format or a DecimalFormat built from Locale.getDefault(), then under Locale.GERMANY it probably renders "12,50". The amount stored with the order stays "12.50", so the user sees one number and is charged another string. Whether the shown text and the stored value come from a single formatting or from two separate ones still needs a look in the errand activity.

Only the test file changes here, so I'm pinning the behaviour rather than touching production formatting. The test logs in, sets up a second address and switches the default locale to GERMANY, restoring it in a finally block so other tests are unaffected. It then enters a goods spec and submits. It looks up the placed runOrders record by goodsSpec and asserts that the total shown equals "¥" plus that record's payAmount. Comparing against the stored value, not a hard-coded number, keeps the test independent of the fee amounts.